The ProfileListController interface declares its state as Kotlin properties. Implementations and callers, probably including Java code, would use it more naturally through explicit getter functions. Expose the same data, with the same types, as accessor functions so the contract reads uniformly with its other methods.

ProfileListController currently declares profileIdsForSpecifiedType, premiumCarouselData, mostPreferredToggleState and isRefine as abstract vals. Every other member is already a function: init, deleteOldProfile and the page request. Turning the vals into getProfileIdsForSpecifiedType(), getPremiumCarouselData(), getMostPreferredToggleState() and isRefine() makes the interface consistent. It probably also fits implementers better, for example a ViewModel that builds these LiveData values or computes isRefine on demand rather than holding them as override properties. The return types stay exactly the same, so only call syntax and override shape change.

One clash needs care. An implementing Kotlin class that keeps a property with the same JVM getter signature would conflict with the new function, so those backing fields need renaming or making private. Every implementation and every call site needs updating: property reads become function calls, and override vals become override funs. Probably these are fragments observing the LiveData. No behaviour should change, so the existing tests only need to compile and still observe the same values.